The JSON helper class has accumulated clutter that makes it harder to read and review. Several builder and parser methods declare local variables that exist only to be overwritten and returned. Some even allocate objects that are thrown away before they are ever used. The preference lookups pass a bare numeric mode instead of the named Android constant. I'd like this class tidied so each method says plainly what it does. The JSON produced, the preference values read and the null behaviour the doc comments promise must all stay exactly the same. This is a readability cleanup only.

The class builds request bodies and parses responses. In createJson_FindPatient and createJson_Login, two empty strings, res and json, are declared up front. After the JSONStringer finishes, its output is copied into json, then into res, and res is returned. Neither variable does anything. The patient-list parser stores the Gson serialisation in patListString only to return it on the next line. getLoginUser and getLoginEvents are worse: they allocate a new ResponseUser or ArrayList<ResponseEvent> and then immediately replace it with whatever gson.fromJson returns. The doc comment on getLoginUser even has to warn readers that the empty object is not what comes back. That shows how misleading the pattern is.

Each of these should just return the expression directly. The alternative the code almost suggests is to keep the pre-allocated objects as real defaults, falling back to them when fromJson yields null. I won't do that. The doc comments state that getLoginUser returns null when "User" is absent, and that callers of getLoginEvents must handle null. Callers may rely on that, so changing it would be a behaviour change dressed as a cleanup. Returning the fromJson result directly keeps the null semantics exactly. I'll trim the getLoginUser comment so it no longer mentions the discarded empty ResponseUser, since that object will no longer exist.

All the getSharedPreferences("CEMUserPrefs", 0) calls, including the one in createJson_FastTrackSave, get Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the preferences file and its access mode are unchanged. The file name "CEMUserPrefs" and the keys UserID, EventID, TentID and ClientCode stay as they are, along with their defaults of 0 and "demo". The key spellings in the stringer chains, including the deliberate "BiB" versus "BIB" mismatch the comment calls out, must not be touched.

Edge cases are mostly about nulls. jsonObj.get of a missing member returns null, and Gson's fromJson on a null JsonElement returns null. The direct return passes that through just as the reassignment did. In the patient-list parser, responsePatList.list could be null. gson.toJson handles that the same way whether or not the result sits in a local first, so inlining changes nothing. The methods still throw Exception where they did before. The JSONStringer can throw JSONException, and that propagates unchanged.

No signatures change, so callers elsewhere need no edits, though it's worth a quick check that nothing reflects on these methods. The Gson type tokens remain in use, and imports stay valid.

A test should pin down behaviour that must not move. The login and find-patient JSON strings should be byte-for-byte the same as before for given preference values. That includes the "demo" client code when none is stored and an event ID of 0 when none is stored. getLoginUser should return null for a response without "User", and getLoginEvents should return null without "Events". Both should return populated objects when those members are present. The patient-list method should round-trip a sample list to the same JSON array string.